The binding class for the second step of setting a password does not line up with the rest of the mine module. It takes resource ids, binding variable ids, click handling, shape backgrounds and auto-layout sizing from helper holders that its sibling bindings no longer use. I want it moved onto the same sources as those screens: the module's own generated resource and BR classes, the shared library's layout id, and the shared SDK binding adapters. The screen should look and behave exactly as before, and it should build alongside the bindings already moved this way.

Today this binding reads its colors and drawables through AppResourceIds.Color and AppResourceIds.DrawableIds. It takes the included action bar's layout id from AppResources.LayoutIds and imports BR from bindingids. It calls drawer.ViewClickAdapter for clicks, drawer.CornerDrawer.setShapeBackground for backgrounds and binding.AutoLayoutAdapters.applyAutoLayout for sizes and margins. The sibling bindings, such as ActivityChangeKouLingBindingImpl, ActivityBindZFBBindingImpl and ActivityChangePhoneBindingImpl, are moving off their own versions of these holders. Several holders differ in package or name from screen to screen, which is the problem: every screen went through its own indirection for the same ids. I want this file on the same footing as its siblings, with no private aliases left.

For resources I'll import com.hs.talrorel.android.mine.R and BR and use R.color and R.drawable directly. The action bar belongs to the ibase library, so I'll write its layout as com.velvoria.android.ibase.R.layout.layout_action_bar in full. The sibling files do the same, and it avoids a clash with the imported module R. The color names carry over one to one: color_hs_main, color_646464, color_hs_main_press, color_white, color_FFFFFF and color_BEBEBE. The drawables icon_password_visible and icon_password_unvisible do too. I still need to confirm that each of those names exists in the module's R and not only in a library the module depends on.

For the adapters I'll call com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape, ComBDKt.setOnClick and binding.AutoLayout2.applyAutoLayout, each by its fully qualified name. I won't import them, because the old simple names stay close to these calls and qualified names make the switch plain. I'm keeping every argument list exactly as it is: the shape type of 2 or 4, the color slots, the enabled flag, and the long runs of auto-layout dimensions. That is only correct if shape takes the same parameter order as setShapeBackground and AutoLayout2.applyAutoLayout matches AutoLayoutAdapters. I have to check both signatures before relying on them, because a reordered int parameter would still compile and would only show up as a wrong margin or radius on screen. The binding.BindingAdapters import stays, since that adapter isn't part of this move.

The BR import now points at the module's class, and the simple name does not change. So any BR.x references elsewhere in this file, probably in setVariable and the field-change handlers, only compile if the module's BR defines the same names. The BindZFB and ChangePhone bindings show that a variable id can change name in a move like this, from vmId to viewModel. I'll check which names this file uses and fix them if they differ.

The dirty-flag logic stays untouched. Mask 0xd0 still gates the confirm button colors, 0x80 still gates white and the full-rebind block, and the visibility, drawable and text-color branches keep their conditions. Only the source of the ids changes. Other bindings in the module that still import the old holders will need the same treatment. Once none of them reference the holders, the holders can probably go, but that needs a project-wide search first.

A test should check three things: that the binding inflates and compiles against the real R and BR, that the confirm button's text color switches between color_FFFFFF and color_BEBEBE as isClicked changes, and that each eye icon's drawable and password masking follow the show flags. It should also check that clicking each eye icon and the confirm button still reaches the view model, and that a full rebind applies backgrounds to statusDivider, footerView and confirmButton with the same dimensions as before.